The per-layer payload type in the `renmera` layer pipeline is called `LayerData2`. The name suggests a second version of something, but no first version exists, and it says nothing about what the object holds. Each layer operation carries one: a layer id, a name and an EditPair of origin and mask settings that the renderer applies. Every reader of the helper, the operation view and the renderer has to work this out from the code. Please give the type a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now the helper builds a fresh `LayerData2` for every LayerOperation it sends to the operation view. That happens in buildLayerOperation, buildBackgroundOperation, the modify paths, applyWatermarkLayer, applyBlurToLayer, applyBlurAll and the eraser and magnifier path. Each one fills in a layer id, and sometimes a bitmap through getComboData().getOrigin().getPicture(). It then hands the object to LayerOperation.setLayer. The renderer keeps four more of them, for the background, output, watermark and magnifier configs, which LayerPresets produces. Everything that object describes is configuration for one layer. So the type name `LayerData2` is the only thing wrong here: it tells the reader nothing and hints at a version history that does not exist.

I'm renaming the class to `LayerConfig`. That matches how the renderer already names its fields (backgroundConfig, outputConfig and so on) and its getters. I could instead leave the class alone and add a wrapper or subclass with the new name. That would split every call site between two names, and the class is final anyway. A rename also beats only fixing local variable names, which are mostly `layerData` already and read fine. The class body stays the same: the fields, the no-arg constructor that delegates with mask 7, and the synthetic-default constructor that takes a DefaultConstructorMarker. Only the name changes, and the file moves to match it.

The references to update are in this helper, in LayerOperation (the field, getLayer and setLayer), in LayerRenderer (the fields, getters and preset assignments) and in LayerOperationView. In LayerOperationView, `new LayerData2(null, 0, null, 7, null)` becomes the same call on `LayerConfig`. LayerPresets' factory methods probably declare the old return type and need the same edit. Other places probably mention the name too, such as undo handling or Kotlin sources that use the type. A project-wide search for `LayerData2` should come back empty before I'm done. The setter parameter in LayerOperation is still named `layerData2`. Renaming it is optional because it doesn't affect behaviour, but it is worth tidying.

Edge cases are few, because nothing at runtime depends on the class name. Anything that serializes or reflects on the class by name would break. I should check whether layer configs are ever persisted, logged by class name, or kept by name in proguard rules. Then the rename stays purely at the source level. The mask-7 defaults (name "name0", id -1, a fresh EditPair) must stay the same so every `new LayerConfig()` still starts in the same state as before.

For tests, a compile of the whole module is the main check. Beyond that, a small unit test should pin down that a no-arg `LayerConfig` has layer id -1, name "name0" and a non-null combo data with origin and mask parts. Another should check that LayerOperation.setLayer and getLayer round-trip the same instance. A test that builds a background operation through the helper and checks the layer kind and attached config would show that the helper's paths still connect together after the rename.